The shoebill never moves: it stands frozen in place while the other mod animals wander. The chaco and the Brazilian porcupine have the same problem. All three should walk at a normal pace like the rest of the animals, so they feel alive in the world.

In the shoebill entity's attribute setup, the movement speed attribute (field_111263_d) gets a base value of 0 through func_111128_a. The surrounding lines give armor 0.0 and max health 9.0. A zero base speed means any wandering or pathing AI produces no motion, so the bird looks stuck. The chaco and the porcupine entity carry the same zero, so the fix belongs in all three.

I'll set the base speed to 0.3, the value the armadillo, cape otter and helmet vanga use in the attribute test table. Removing the call would fall back to some default, but every entity here sets each attribute explicitly, so I keep that pattern and the existing null guard. The test table needs the shoebill, chaco and porcupine rows raised from 0.0 to 0.3, which pins the speed per entity next to the unchanged armor and health values.